The login view model no longer builds against the APIs it depends on. The auth settings object, the base view model's action use case, the main activity's onboarding flag and the Emetriq tracking value types have all changed shape. Every read and write in the login, refresh, token-exchange, Obraria-token and Emetriq paths is now a compile error. I want this class to build against their current shape without changing behaviour. Login state, stored tokens, expiry times, user details and the tracking payload must be stored and read exactly as before.

Today LoginViewModel treats AuthApiSettings as a bag of Kotlin properties. It assigns isUserLoggedIn, remainLoggedIn, refreshToken, trackingToken, the personalization and OneTrust tokens with their expiry millis, anID, username, isEntitled and obrariaToken, and reads several of them back. It satisfies its base class by overriding a getActionUseCase() function that returns a private constructor field. It calls isOnboardingActive() on the main activity and builds the Emetriq tracking objects with a rawValue argument. None of these forms match what the surrounding code now offers, so the file fails to compile.

The fix is a mechanical translation, and I want to keep it at that level. AuthApiSettings now exposes explicit getter and setter functions. Other callers such as OneTrustViewModel and CmsApi are moving to getAnID(), getRefreshToken(), setTenantId() and similar, so I use the same accessors here. The boolean pairs need care with naming. The getter for logged-in state is isUserLoggedIn() and its setter is setUserLoggedIn(). Entitlement reads through isEntitled() and is written with setEntitled(). remainLoggedIn goes through getRemainLoggedIn() and setRemainLoggedIn().

For the action use case, the base class now appears to declare a property rather than a function. PlayerView already reads eventPageViewModel.actionUseCase as a property. So I promote the constructor parameter to an override val and drop the hand-written getter. That is simpler than keeping a private field and forwarding it through a second property. isOnboardingActive on the main activity becomes a property read. The three Emetriq types take a parameter named value, which matches how OneTrustViewModel now constructs TrackingOneTrustConsent.

Behaviour has to survive the translation exactly. The refresh-token fallback in startRefreshProcess still prefers a non-blank token from authorizationState and falls back to the stored one only when that one is non-blank. startRefreshProcess still gates on being logged in with a non-blank stored refresh token. In the token-exchange success branches, CTPS, NGTVVOD and MTVCMP still overwrite the stored refresh token with authorizationState.refreshToken or an empty string. Each then stores its own access token, and NGTVVOD and MTVCMP also store the expiry, defaulting to 0L. checkTokenExpirationTime still decides from the stored OneTrust and personalization expiry values. The listener path still writes the refresh token only when it is non-blank and otherwise calls onError. The Emetriq guid is still the hash of the stored username, and the user type still depends on entitlement.

This class has to change together with the other callers of AuthApiSettings and the tracking types, and with whatever now declares actionUseCase on the base view model. All of them are moving in the same direction, so nothing here should need a compatibility shim. I still need to check that every subclass of that base view model now overrides a property rather than a function. I also need to check that no caller still uses getActionUseCase() from Kotlin in a way that breaks.

Tests should pin down that onLoginFinished leaves the user marked logged in. startLoginProcess should persist the remain-logged-in choice. startRefreshProcess should do nothing when logged out or when the stored refresh token is blank. Each token type should write its token and expiry to the right setting, with empty-string and 0L defaults when values are missing. The Obraria success handler should copy anid, display name, entitlement and token into settings. The Emetriq call should receive the username hash and the correct logged-in-with-subscription or without-subscription value.